Several places in Stack7Activity write a value to a file with a FileWriter and never close it. Because the writer is left open, the text handed to append may never be flushed, so the file can end up empty or incomplete, and every call leaves a file handle open until garbage collection. The same pattern appears in other activities across the project. Each of these writes should reliably leave the full value on disk once the method returns, and should not leave writers open behind it.

Each of these blocks follows the same shape. It builds a File, opens a FileWriter on it, calls append with a value joined to a fixed number (title + 4429, date + 3425, ratio + "" + 3334, processFromFile + 8614 and so on), and catches IOException only to print the stack trace. Nothing after append touches the writer again. The one block that names its writer "writer" instead of "fileWriter" is otherwise identical.

That is the source of the problem. A FileWriter encodes characters into an internal buffer, and a short string like these almost certainly stays in that buffer. Since new FileWriter(f) truncates the file when it opens it, the file on disk can be left empty, and the appended text only lands if something flushes or finalizes the writer later, which is not guaranteed. The open descriptor also hangs around until the object is collected. Anything that reads these files expecting the written value would see stale or missing content.

The fix I want is to close the writer right after append, inside the existing try. close() flushes the buffer and releases the descriptor, and it throws IOException, which the existing catch already handles the same way as the other failures here: it prints and moves on. I could restructure each block into try-with-resources or add a finally block, which is the more complete shape. But there are around twenty of these blocks in this file alone, and the same pattern repeats in Markup16Activity, Library5Activity and at least one more file. A single added line per site keeps every edit small, identical in form, and easy to review across all of them, and it leaves the error handling and control flow exactly as they are.

There are a few edge cases. If new FileWriter(f) fails, for example because f is a directory (the comment in the first block mentions this), there is no writer to close and the catch runs as before. If append throws, close is skipped and that writer still leaks on the error path. That gap remains and is worth a follow-up using try-with-resources or finally. Several of the blocks sit deeper in nested code (the 8614, 8551 and 7870 writes). They need the same treatment at their own indentation, and the variable in scope there is still fileWriter. The one block that uses writer has to close writer, not fileWriter, or it will not compile.

Beyond this file, every other FileWriter that is appended to and then dropped needs the same line: the blocks in Markup16Activity (info + thisYear, widthInch + "" + prefs, result + pn, info + pref), in Library5Activity, and in the file that writes oneBirth, width, package_name and drift_time values. Further files are probably affected as well, so I should search the whole project for FileWriter uses that never reach close.

A test should pin down that after each of these methods returns, the target file exists and contains exactly the expected string, such as the title followed by 4429, with no other content. A second useful check calls the same method twice and confirms the file holds only the latest value, since FileWriter truncates rather than appends across calls. For the directory case from the comment, the test should confirm the method still returns normally and does not throw.